Catalog spells are resolved and checked at a hard-coded literal level of 1 in several places, rather than at the catalog's shared default spell level. If that default ever changes, these call sites silently disagree with it. All catalog spell resolution should follow the single default.

In CatalogResolver, the path for a catalog spell uses a literal 1 three times. It appears once in the PROVIDER_UNAVAILABLE Resolution returned when the mode is neither LEGACY nor AUTO. It appears twice more in the normal path: once in provider.check and once in the Resolution built from its result. The comment there even admits that 1 is meant to equal DEFAULT_SPELL_LEVEL. The value is right today, but it is duplicated, so a change to the catalog's default would leave the resolver checking at one level while other code casts at another.

I'll replace each literal with DefaultSpellCatalog.DEFAULT_SPELL_LEVEL, which I take to be accessible from here. I'll also trim the comment so it names the constant rather than a number. The same literal shows up in AuraRegistry's SpellCast construction and gets the same treatment. Nothing about behaviour shifts while the constant is 1. A test should assert that the resolved level and the level passed to the provider's check both equal the constant, on both the unavailable and the available branch.